The view-binding classes for our fragments bind views into fields and attach click listeners, but none of them can be unbound. When a fragment's view is destroyed, the fragment keeps its references to the old views, and the click listeners still point at the fragment, so stale views can be touched and memory is held longer than it should be. Each binding should support unbind the way a generated binding does. Unbind should clear the bound fields and detach the listeners it set. A second call should fail loudly.

CustomDialogFragment_ViewBinding currently does all of its work in the constructor. It looks up tvTitle, tvContent, tvExtraContent, tvGotit and container and assigns them straight onto the target. It also sets a ViewClickListener with code 4 on the got-it view. The class implements Unbinder, but it holds onto nothing. Once the constructor returns, it has no reference to the target and none to the view that carries the listener. That means it has no way to undo what it did, and the fragment and its click wiring stay tangled with the old view hierarchy.

The fix is to keep the target and the got-it view as fields and to implement unbind() against them. I could detach the listener through target.tvGotit. But unbind has to null that field anyway, and a separately held view reference matches how the other bindings in this set are being written, such as BadRequestError and the Studio fragments. So I'll store the view on its own. unbind() reads this.target into a local variable, throws IllegalStateException("Bindings already cleared.") if the field is already null, and then nulls it. After that it clears all five target fields, sets the got-it listener to null, and drops the stored view. Only tvGotit ever had a listener, so that is the only detach needed. This class has no superclass binding, so there is no super.unbind() to call, unlike the Studio subclasses.

A test should bind against an inflated layout and then call unbind. It should check that every field is null and that the got-it view has no click listener left. A second unbind should throw IllegalStateException.